In the recommended-video list screen, the code that starts inline playback names its key parameter and local `videoId`, even though the value is a list position. It is stored in `currentPosition` and later used to index `videoList`. The misleading name has already needed a long comment to explain it, and it invites someone to tag the video container with a server id, which would break the lookup. I want the naming in the tap and scroll-centring paths to say plainly that this value is a position. Playback behaviour should not change.

Today `onArticleExViewBound` receives an int it calls `videoId` and passes it through `playAt` into `startPlayAt`. There it is compared against `currentPosition` and then assigned to it. The scroll handler does the same thing: it unboxes the video container's tag into a local `videoId`, compares it with `currentPosition`, and on Wi-Fi with `autoPlay` calls `startPlayAt`. The comment in `startPlayAt` already admits that the value is later used as an index into `videoList`, so the adapter's tag must be a list position and not a server id. The name says the opposite of the contract, and that mismatch is the whole problem.

I will rename the parameter to `position` in `onArticleExViewBound`, `playAt` and `startPlayAt`, and rename the local in the scroll handler too. That way both entry points read the same way. The comment in `startPlayAt` can then drop its note about "the value passed as videoId" and simply state the requirement about the tag. I considered renaming `currentPosition` or changing what the tag holds, but `currentPosition` already has the right name. Changing the tag contract would be a behavioural change, and this task is only about clarity.

Behaviour stays identical. The release-before-attach logic, the `startMode` choice, the -1 sentinel, and the `video_count` logging are all untouched. If an interface declares `onArticleExViewBound`, its parameter name should probably be aligned as well, and the adapter that sets the tag still needs a look to confirm it really stores a position. No new test logic is needed. A check that tapping one item and then scrolling to centre another uses the list position to pick from `videoList` would pin down the contract the new name now states.